The encrypted preferences no longer depend on the device's ANDROID_ID, yet the service-screen helper and each SDK test's setup still seed a fake ANDROID_ID, with comments saying the preferences need it. The wanted outcome is test setup that works without any ANDROID_ID, and documentation that describes only what the device setup actually needs.

Right now `ServiceScreens.device()` clears `SecureSharedPreferences.instance` by reflection. It then writes "0123456789abcdef" into `Settings.Secure.ANDROID_ID`, binds `AsyncTaskExecutorService`, and sets up loopback Wi-Fi. Its javadoc says the ANDROID_ID keys the preferences and that Robolectric has none. The Deezer, Tidal, Qobuz, KKBox, SiriusXM, SoundMachine and Google Play Music test setups each seed the same value, with the same comment. Since the preferences now probably stop reading ANDROID_ID, that seeding is dead setup. It also teaches readers something untrue. I could leave it in place because it does no harm, but it would keep the false claim alive and hide a regression if a dependency on ANDROID_ID ever came back.

So in this helper I drop the `Settings.Secure.putString` call and the now-unused `android.provider.Settings` import, and I reword the javadoc to cover only fresh preferences, the task service binding and loopback Wi-Fi. The reflective reset of `instance` stays, because tests still need a fresh store with no account remembered from an earlier test. The same seeding and comment come out of each SDK test's `setUp`. The tests themselves then pin down that the preferences open and round-trip values with no ANDROID_ID set under Robolectric.